Typing a non-whole wind speed or direction, such as "12.5" or an empty entry, into a waypoint popup field crashes the app with an uncaught NumberFormatException. The entry should instead be refused with a visible message, and the previous wind values should be kept.

In PopupTextView's text-setting method, setText(s) runs first, so the typed text always shows. Then Integer.valueOf(s) runs for the waypoint_windspeed and waypoint_winddirection ids. Only the latitude/longitude branch catches NumberFormatException, so a decimal or empty wind entry throws out of the method and crashes. I want to wrap the two wind parses in their own try and show the exception with a Toast, in the same way the settings dialog now reports bad wind input. When the parse fails, the assignment to Constants.windSpeed or Constants.windDirection never happens, so the old value is kept.

Because the wind branches were the first links of the if/else-if chain that includes the lat/lon check, moving them into a try means the lat/lon test has to become its own if. This is harmless because the ids are exclusive. The displayed text still shows the rejected entry, which is odd but unchanged. A test should enter "12.5" and "" in both wind fields and check that there is no crash and the constants are unchanged.